In PayFlowStep, the guide-overlay code keeps the guide controller in a local named `listener` and the detection result in one named `webStatus`. Neither name fits what the values are, so the delay-and-show logic is harder to follow than it should be. The sibling result handler has the same naming problem, and a comment in the route callback names a setting that doesn't exist. I want these names and comments to match the real concepts, with behaviour exactly as it is now.

In PayFlowStep.invoke, a successful step does the following. It reads outer.guideController and its scene. For a NORMAL launch it takes lastResult, or resets and returns if there is none, then fetches the settings and checks shouldShow. If more than 3000 ms have passed since startTime, it resets. Otherwise it takes firstGuideDelayMs, subtracts the time since lastShowTime, resets, and calls scheduleShow, passing wait <= 0 as the immediate flag. For any scene other than NORMAL it just resets. The logic is fine, but the locals mislead a reader. `listener` holds the guideController, and `webStatus` holds a DetectionResult. I'll rename them to guideController and detectionResult. I'm keeping this a pure rename, not restructuring the early returns. Keeping it mechanical is what makes it easy to confirm nothing changed.

The same drift shows up elsewhere. OptResultHandler also calls its controller `listener`, and its comment says "no listener is set", so I'll rename the local and reword the comment. In PayRouteCallback, the comment mentions continueOnLaunchFailure, but the code checks startActivityContinuePay, so the comment should name that field. None of these edits touch a condition or constant: the 3000L threshold, the delay arithmetic, and the NORMAL-only recording all stay as they are. Existing tests should pass unchanged. Still worth pinning down: the over-3000 ms reset path, and that a non-positive wait passes true for the immediate-show flag.